The reminder tests cover the "come back and read" notifications (N1), but nothing checks that starting the app registers the push device token with the server (N2). A regression here would go unnoticed: reminders would still pass while the server never learns which device to push to, or the app never remembers the token it handed over. I want a start-level test showing that, for a signed-in user, the device token reaches the server with that user's id and is kept locally once the server has accepted it.

Today the test class has only the N1 case: the start schedules a reminder, a notification appears in the app's channel, and tapping it opens PushIntentActivity. The class comment covers only that. Push registration goes through ZalmelinPushManager.init with the application instance. Judging by what I mean to assert, it probably sends the MiPush registration id to the server and then stores it through SettingManager. Nothing pins that flow down, so I am adding a second test to the same class rather than a new one. It shares StartTestBase's fake server and storeUser setup, and both cases are "what the start sets up".

The test signs a user in with storeUser and puts a matching user (uid 7, token t7) into the fake server's "users" list, because registration is tied to the logged-in user. It then calls ZalmelinPushManager.init directly. Registration is asynchronous, so I use waitFor until SettingManager.getPushDeviceToken returns a value equal to ZalmelinApplication.getInstance().getMiPushRegId(). A non-null check alone is not enough. It would pass if some stale or different token were saved, and saving only after the server accepted it is exactly the "kept once the server took it" behaviour.

After that, the test reads the first entry in the server's "push_devices" list and asserts two things: device_token equals the reg id, and uid is "7", compared as a string since the stored form may not be numeric. That shows the server got the right token for the right user. I also widen the class comment to mention N2 and add the Gson, application, settings and push-manager imports.